The drawer's tag list adapter does not fit with the rest of the app. It imports a SearchEvent from a different package than the one the drawer and other event code use. It reads the search term from a field that the shared event does not use for tags. It also tells the RecyclerView about changes through members with unclear names. As a result, tapping a tag in the drawer may not filter the memo list, and expanding or collapsing tags may not refresh the list properly. The adapter should build cleanly against the app's event package and the standard RecyclerView API, and tag taps, expands and collapses should update the list correctly.

DrawerTagAdapter shows pinned tags, a group header and the tag tree. When a tag is expanded, its subTags are inserted into the target list after the tag's index and isExpand is set. When it is collapsed, the right number of rows is counted and taken out. A tap on a tag clears the selection, marks the clicked tag by searchName, refreshes the list and posts a SearchEvent on the EventBus. Every one of these refresh calls goes through `this.a_4` with single-letter methods (`c`, `d`, `b`), and the holder's position is read through `viewHolder.c()`. It is unclear what these names mean, and they do not match the RecyclerView.Adapter API that this class extends.

The worse problem is the event type. The adapter imports `com.memo.app.events.SearchEvent`, but MainDrawerView and the other event classes now live in `com.elvaria.app.event`. EventBus matches subscribers by class, so an event from the other package probably never reaches a subscriber that listens for the app's own SearchEvent. A tag tap would then do nothing. The adapter also fills `keyword`, while the app's SearchEvent probably carries the tag in a `tag` field. I still need to open that class and its subscriber to confirm the field name and that a tag search reads from it.

For the refresh calls, I map each one to its standard Adapter method based on its arguments. Expanding passes `position + 1` and `wrapper.subTags.size()`, which is an insertion of that many rows, so it becomes notifyItemRangeInserted. Collapsing passes `clickedPosition + 1` and `removedCount`, so it becomes notifyItemRangeRemoved. The group toggle and the tag tap redraw everything, so they become notifyDataSetChanged. The position read becomes getAdapterPosition. I could switch the group toggle to a finer range update, but it flips expandAll for every tag, so a full refresh stays correct and simpler. Ranged updates on expand and collapse keep the item animations.

One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. The expand listener reads it twice and passes it straight to getWrapper, and the "more" menu handler passes it straight to TagManager.showTagMenu. This rename does not add a guard. That behaviour needs a look, because a fast double tap during an animation could index out of range. Also, the expand path only notifies when `notify` is true. MainDrawerView calls the expand method with `false` while it rebuilds the tree from saved status, and then does its own refresh. That split should stay as it is.

Other code has to line up as well. MainDrawerView uses `wrappers`, `pinnedWrappers`, `buildWrapper`, `mergeWrapper` and `expandSubTags` on this adapter, so those names have to exist here exactly. TagManager.saveTagStatus is still called after expand and collapse, and its partner getTagStatus is what the drawer reads back. The other adapters, such as ImageGridAdapter and MemoListAdapter, are moving to the standard API at the same time, so this class should follow the same convention.

A test should check four things. Expanding a tag at position p inserts exactly subTags.size() rows starting at p + 1 and sets isExpand. Collapsing removes the counted rows at clickedPosition + 1 and clears isExpand. Tapping a tag posts a `com.elvaria.app.event.SearchEvent` whose `tag` equals the wrapper's searchName, and only that tag ends up selected in both lists. Toggling the group header flips the stored KEY_TAGS_EXPAND_SETTING value and swaps the icon.